Several app tests repeat the same steps to reach the product detail page. Each one goes from the main page's search, waits for the hot words, taps the last one and waits for the 抽纸家庭装24包 detail. Other tests copy a "clickable cell showing this text" lookup in the same way. These copies should live in one place, so that a change to the flow or lookup means editing it only once.

CollectionTest opens the main page, clicks view_home_search, and waits until rv_search_hot has 5 children. It then clicks child 4 and waits for the detail title to end with 抽纸家庭装24包. ShopProductsTest has the same steps, and ProductDetailTest keeps them in a private openFromHotWord that opens the main page itself. I'll move that helper into the base AppTest as a protected openFromHotWord that takes a MainActivity. CollectionTest already opens MainPage before this point, so it passes its own instance in. The others pass open("/main/MainPage"). The title wait moves into the helper using text(detail, R.id.title), so CollectionTest no longer repeats that check. The ViewGroup and SearchActivity imports then go unused in the tests, and SearchActivity moves into AppTest.

HomeFeedTest's textView and LocationEntranceTest's cell each walk the view tree for a TextView with the text, then climb to a view with click listeners. I'll replace both with one cell in AppTest built on the existing find. It returns null when nothing matches, and stops climbing at null rather than walking past the root. The tests' assertions stay unchanged. They should keep passing as before, which confirms the shared helpers behave the same as the copies they replace.